The course announcement screen can crash when high priority is switched on. If the days field is emptied or holds non-numeric text, and the user then posts or taps the up/down arrow before the field loses focus, the app fails. Posting and the arrow buttons should always work from a valid day count, with the field's text corrected to a usable number first.

Right now the submit path in the high-priority branch and both arrow click listeners call Integer.parseInt on highPriorityDaysInput's text directly. A comment there says parseInt throws on empty or non-numeric text and relies on clampHighPriorityDays having already normalised the field. But clampHighPriorityDays probably runs only on focus change. If the field still has focus when the user taps post or an arrow, the raw text reaches parseInt. An empty string or any other non-numeric text then throws.

The simplest fix is to call clampHighPriorityDays right before each of the three parseInt calls. That way the parse never sees unnormalised text, and I don't have to duplicate clamping logic or wrap each call in try/catch. I still need to check that clampHighPriorityDays always leaves a parseable number, for example on empty input, and that writing the field from inside a click handler is fine. The arrows keep stopping at 1000 and 1, and the submit range check for 1 to 1000 stays as it is. I'll update both comments. Tests should cover posting and tapping either arrow while the field is focused and holds empty or non-numeric text, and should expect no crash and a clamped value.